The signature tests each carry their own copy of the same helper that finds the signature pad, makes it drawable on the test host, and pushes one stroke of touch events into it. SignatureFragmentTest keeps it in a companion object and PayAdvanceTest keeps a private copy. Any fix to how a stroke is faked has to be made in every copy, and new tests that need a signature will copy it again. Signing should be a single step that any test using the app driver can call, with the same behaviour it has now.

Today SignatureFragmentTest has a companion-object `sign(driver: AppDriver)`. It walks the view tree from `driver.current!!.window.decorView` to find a `SignatureView` and asserts one was found. If the pad has zero width it lays it out at 300 by 150, then draws it once into a throwaway ARGB_8888 bitmap. The draw is needed because the pad makes its bitmap in onDraw and the host never draws. After that it dispatches DOWN, two MOVEs and UP with obtained MotionEvents, recycling each one, and asserts `!pad.isEmpty`. PayAdvanceTest has the same body as a private function. The two copies are the problem.

I'll move this onto AppDriver as `driver.sign()`, next to `tap`, `settle` and `web`, which already do the host-side faking of what a device or user would do. I prefer that over a shared test-utility object, because these tests already build the flow by chaining driver calls, and `driver.sign()` reads the same way as `driver.settle().tap("Accept")`. AppDriver is gaining a `MotionEvent` import and already imports `View`, `ViewGroup`, `Bitmap` and `Canvas`, so those come along naturally. The driver probably needs a test dependency on the module that provides `app.signature.SignatureView`; I still need to check that. I also have to decide where to look for the pad. `web()` searches `roots()` rather than only the current decor view, and searching roots may be better in case a pad ever sits in a dialog. Otherwise I should keep the current-Activity behaviour.

Edge cases to keep: a pad that has not been laid out yet gets a fixed size before the bitmap is made, because a zero-size bitmap would throw. The failure messages "no signature pad" and "the pad took no stroke" should stay so that failures read the same as before.

Once it moves, both tests drop their local helper and the imports only it used: SystemClock, MotionEvent, View, ViewGroup, SignatureView and assertNotNull. Each call site becomes `driver.sign()`. The existing flows in both tests pin the behaviour down. Signing has to enable Accept, so that SignatureFragmentTest reaches "Edit amount" and PayAdvanceTest reaches "Confirm advance". If both still pass, the shared helper works.